The settings layout for the "hell" topic screen is hard to follow and out of step with its neighbours. Its open and close animations call single-letter methods (`u`, `I`, `L`) whose meaning is unclear. It imports `viewLazy` from a package other than the `app.util` one the daily settings layout now uses. It also reaches the tab adapter under a name that doesn't match the tabs handler's `pagerAdapter`.

It should build against the shared helpers and the handler's public adapter. The animation steps should read as plain MotionLayout calls, so the open and close sequences can be understood and kept in line with the daily settings layout.

`HellSettingsLayout` runs a four-step MotionLayout sequence. Opening goes set1_base → set2_path → set3_reveal → set4_settle. Closing runs back to set1_base, one awaited hop at a time, inside a coroutine on the `MainActivity` lifecycle scope. The close hops use `u(0f)` and `I(from, to)`, the open steps use `L(state)`, and one comment explains the reverse hop in terms of `u(0f)`. From how they are used they are clearly "go to start", "set transition" and "go to state". Nobody reading the file should have to infer that. `DailySettingsLayout` already writes the same reverse-hop sequence with `setTransition` plus `setProgress(1F)`, and it is moving to `transitionToStart()`. Using the named MotionLayout API in both keeps the two layouts readable side by side. I'll update the comment that mentions `u(0f)` at the same time, so it doesn't point at a name that is gone.

The import of `viewLazy` comes from `app.base.core`. The daily layout is switching to `app.util.viewLazy`, and the tabs handler already pulls `colorLazy` and `setScale` from `app.util`, so this file should use that too. In `bind`, the code reads `tabsHandlerHell.adapter`. The handler holds its adapter as `lateinit var pagerAdapter` and now gets a public `init()` that assigns it and wires the pager and tabs. So `bind` should read `pagerAdapter`.

One edge case comes with that. `pagerAdapter` is lateinit, and reading it before `init()` has run would throw. I still need to check where `init()` is called relative to `bind`. The comment about setting `category` before binding only holds if the adapter exists by then. The close path has another subtlety. The first `transitionToStart()` acts on whatever transition is current after opening. It only lands on set3_reveal because the last open step targeted set4_settle from set3_reveal. The following hops rely on `setProgress(1f)` right after `setTransition`, so that going to start plays in reverse.

A test should open the settings, wait for set4_settle, press back, and confirm the layout ends in set1_base. It should also check that `bind` sets `category` on the handler's adapter before the fragments read it.